When a file upload fails partway, for example because the server returns a non-OK response code or the network drops during the write, the upload thread leaves the file connection, its input stream, the HTTP connection and its output stream open. The cleanup only happens on the success path. The response input stream and the file connection are never closed at all. On a handset with few connection and file handles, repeated failed uploads can exhaust them. Every resource the upload opens should be released however the upload ends, success or failure.

Right now `run()` declares `fc`, `fi`, `conn`, `os` and `dis` as locals inside the try block. The only closes are a block at the end of the try that closes `os`, `conn` and `fi`. Any exception, including the deliberate `IOException` thrown on a bad response code, jumps to the catch, which just prints the message, so nothing gets closed. Even when the upload succeeds, `dis` and `fc` are never closed. The existing comment already admits the closes run only on success.

I'll move all five declarations above the try and initialise them to null. Then I'll drop the in-try closes and add a finally block that closes each non-null resource. Each close goes in its own try/catch that swallows `IOException`, so one failing close doesn't stop the rest. I'll close in reverse order of opening: `dis`, `os`, `conn`, then `fi`, then `fc`. That lets the streams close before their owning connections. I could instead close inside the catch as well as on success, but that duplicates code and still misses non-Exception throwables. A finally block is the standard shape for this. The code after the try, which clears the uploading flag and calls the listener, stays where it is and runs after the finally. So the UI only gets notified once cleanup is done.

Edge cases: a failure in `Connector.open` leaves later handles null, and the null checks cover that. A failure after `fi` opens but before `conn` opens must still close `fi` and `fc`. A test should force a non-OK response code and an exception mid-write, and check that every opened stream and connection has its close called once. It should also check that the listener still fires afterwards.